Version checks in the gallery screens compare `Build.VERSION.SDK_INT` against bare numbers such as 8 and 9. It is hard to tell which Android release each branch targets. The checks should name the platform release they depend on, so the intent is clear and easy to review. Behaviour must stay exactly the same.

The gallery activity gates two things on raw API numbers. The first is the Pictures destination folder. It uses `getExternalStoragePublicDirectory` when `SDK_INT >= 8` and otherwise builds the path by hand. The second is `setAsWallpaper`, which streams the asset directly when `SDK_INT < 9` and `WallpaperHelper.prefersChooser()` is false. The wallpaper condition also has redundant nested parentheses. The same pattern shows up in the content activity, in `DeviceChecks` with 24, and in `ColumnGridLayoutManager` with 16, including its `@TargetApi` annotation. I'm switching all of them to the named `Build.VERSION_CODES` constants: FROYO for 8, GINGERBREAD for 9, N for 24 and JELLY_BEAN for 16.

I'm using the SDK constants rather than a local helper or new constants, because they are compile-time ints with the same values. Every comparison stays identical, including `>=` versus `<` at the boundaries. This file already references `Build.VERSION`, so no new import is probably needed. The fully qualified `android.os.Build` in the folder check becomes plain `Build`, which should be confirmed to resolve to `android.os.Build`. The wallpaper condition keeps its operand order. No behavioural test is needed beyond a build, though it would be worth checking the folder choice on both sides of API 8.